The view setup code in PrivacyDialog, and in the other SDK dialogs and views, casts the result of every findViewById lookup explicitly. These casts are redundant, they clutter initialization, and lint flags them as warnings. The lookups should read cleanly and produce the same views as before, with identical behavior.

In initViews, PrivacyDialog inflates its privacy layout. It then fetches closeButton, acceptButton, termsView and the privacyView field, casting each one to ImageView or TextView. Since API 26, View.findViewById is generic and returns T extends View. That means the compiler can infer the type from the field being assigned, so the casts add nothing. One of the lines also has stray double spacing. Removing the casts leaves the same unchecked cast at runtime: a wrong widget type still throws ClassCastException at that line, and a missing id still returns null. Suppressing the lint warnings would be an alternative, but it would keep the noise in the code.

The same cleanup applies to GlobalWebPrivacyDialog, VerifyEditText, GlobalRegisterView, GameHelperAdapter, GlobalLoginContentView and MenuView, plus other files. This probably depends on the compileSdk being at least 26, which I still need to confirm. Behavior does not change, so no new test is needed. The check is that the build passes and the dialogs still inflate and respond to clicks.